The funnyui screens, this congratulations screen among them, no longer agree on where their helpers come from. Some import the font helper from vocab, others from common. The method name differs as well: getFont here, get, load or getTypeface elsewhere. View IDs and layouts come through app.vocab.DimenIds and app.vocab.LayoutIds rather than the app's own generated resource class. The goal is for this screen, like its siblings, to use one font helper with one method name and to take its IDs and layouts from the app's resources, so the code builds consistently.

Right now this completion screen pulls DimenIds and LayoutIds from app.vocab and FontLoader from a bare vocab package. Each of its six TextViews gets its typeface from FontLoader.getFont with the Dosis-Bold font. Those views are the title, complete-info, points, course title, congrats and continue button. The sibling screens each do this their own way. MatrixGameForm calls FontLoader.get, CuteLessonsForm calls load, and MathsForm and LearnSpeakingPhrasesForm call getTypeface from common.FontLoader. With this many names for one operation, the FontLoader that the sibling screens now import from app.vocab cannot match every call site, so the screens need to agree on a single name.

I'm settling on app.vocab.FontLoader.loadTypeface everywhere, since that is what the other screens move to as well. For the IDs, I'll alias the generated resource classes rather than rewrite every reference. That means importing com.ixtebex.germanforkid.R.id as DimenIds and R.layout as LayoutIds. With the aliases in place, the existing references such as DimenIds.relBack, DimenIds.btnContinue and the layout reference keep compiling with no further edits in the body. Renaming every use site to R.id would be a larger, noisier edit for no gain. The arguments stay the same: the same font path and this as the context. Celebrations and UserPrefs keep their app.vocab imports.

There are still things to check. Every name referenced through DimenIds must exist as an ID in R.id. The layout name this screen sets must exist in R.layout. FontLoader.loadTypeface must accept a path and a Context and return a Typeface. Files I'm not touching here may still call the old names, so I'll search for getFont, get, load and getTypeface on FontLoader. A useful test is to launch this screen and confirm it inflates without a missing-resource error. It should also check that the six text views get the Dosis-Bold typeface and that the continue button and back controls still respond to clicks.